The UI renderers import the same shared pieces from scattered, inconsistent packages. The colour palette, the fresh-state or typography provider, PendingMessage and ProfileState each come from several places, and some of those no longer line up. Each renderer should point at one canonical source for these, so the files compile and share one definition.

This renderer takes LocalColors from app.pages, PendingMessage from app.util, and ProfileState from a com.evtetra.service.core.presentation.profile path. Sibling renderers pull the same concepts from message, events, o10, theme, style and other packages. The palette provider now lives on UiDefaults in app.pages as colorPaletteProvider. PendingMessage belongs in messages, and the profile types sit under app.profile. I import colorPaletteProvider under the alias LocalColors so the body, which reads LocalColors.current, stays as it is. This keeps the change to imports only and avoids renaming every call site. The alternative is to keep a top-level LocalColors in app.pages, but that would preserve two sources for the palette.

The other imports stay as they are: getLocalColors, getLocalTypography, resolveStringOverride, TabButton, ReloadAction and ClickHandler. Other renderers need the same realignment. That includes aliasing freshStateProvider where FreshState or LocalTypography was used, and possibly fixing member names on ButtonDefaults and the typography. A build of the module is the real check. A simple render test of this component would confirm that colours still resolve from the provider.